When a download-file import finds rows already in the system, it waits for the user to choose Save Append or Cancel. Today both actions act on whatever data group id the request carries. A request from a different login session, or with a changed id, can discard or append another user's pending import. The wanted behaviour is that Save Append and Cancel only work on the import that the same session left waiting. Any other request should get the import-mismatch error and change nothing. The owner's Save Append must keep working when the page sends the id back formatted.

Today, when the manual download import finds existing data for the day, it shows the "found N rows, append?" message and sets `saveAppend`. It puts the form back in the model and returns `MY_PAGE`, leaving that data group pending. `saveAppend` and `cancelSave` then trust `form.getDataGroupId()` as it arrives. `cancelSave` passes it straight to `dataTransformService.deleteDataExactByDataGroupId`. Nothing ties that id to the session that made it, so any logged-in session can cancel a group it never uploaded.

My fix is to remember the pending group on the server when the page starts waiting. I store `dataGroupId` in the session under `MY_PAGE + ".dataGroupId"`. At the top of both `saveAppend` and `cancelSave`, I read it back and require the form's id to match. If either side is null or they differ, I report the existing "ข้อมูลนำเข้าไม่สอดคล้องตามข้อมูลที่ผู้ใช้ระบุในเงื่อนไขการนำเข้า" error and return `MY_PAGE` before touching any data. I compare with `compareTo` rather than `equals`. The page probably posts the id back formatted, like 1,234.00, so after binding the `BigDecimal` may have a different scale than the stored one, and `equals` would then reject the owner's own request. I'd rather check against the session than re-derive ownership from the database. The session already marks "this user is mid-decision on this group", and the check needs no new query.

There is a second path to watch. The upload handler's catch deletes the form's data group. If a request binds a `dataGroupId` parameter and the upload then fails, that catch could remove a group this upload never created. So I clear the form's id to null at the start of the upload try block. From then on the form only holds a group that this upload makes.

The test should pin two things. First, an import left waiting for Save Append survives a Cancel posted from a second admin session carrying the same id. Second, the owner's Save Append still goes through with the id formatted the way the page sends it and returns the bill payment rows. The first case needs a bill payment imported for the same day so the download file actually waits.